The code defines its own converter interfaces (app.holder.Converter, ResponseAdapter, n_2) that duplicate the role of the HTTP library's converter type. Those interfaces should go, with converting classes and callers using retrofit2.Converter directly, so response-body conversion relies on one contract.

TaskHolder currently imports app.holder.Converter and lists it among its many implemented interfaces. That interface appears to play the same role as the library's converter, whose convert method takes a ResponseBody. Other places do the same: DispatchCallback implements it and casts its target to it, and callers cast the results of createResponseAdapter or b to ResponseAdapter or n_2. I am moving all of these to retrofit2.Converter. I use the fully qualified name in the implements clause because TaskHolder's import block is already long, and a bare Converter next to app.holder types would be unclear. DispatchCallback does the same.

TaskHolder's convert method should keep behaving the same way. Its per-kind casts are only valid for certain kinds, so I still need to check that its signature matches the retrofit interface. Any remaining imports of app.holder.Converter in other files also need a look. A test should show that a TaskHolder used as a retrofit2.Converter still turns a ResponseBody into the expected object.